Product photos in the shop grid are still fetched from the server over plain HTTP, while the rest of the app is moving every image and API request to HTTPS. The grid should load its photos over HTTPS so it matches the other screens and keeps working when cleartext requests are refused.

In `getView` of `ShangCheng_GridViewAdapter`, each product's `photo` value is a server-relative path. When it is present, the adapter joins it to a hard-coded base address that starts with `http://` and passes the result to Glide. If the load fails, Glide shows `icon_my_avatar`. It also skips the memory cache and uses `DiskCacheStrategy.RESULT`. I only need to switch the scheme to `https://`. The host, the path, and the Glide options stay the same.

The same base string is also used in `ShoppingCart_ListViewAdapter`, which suggests pulling it into one shared constant. I am keeping this to the scheme-only edit so it matches the matching changes in the other adapters and activities. I will also check any remaining `http://` literals elsewhere in the project.

Glide's disk cache probably keys on the URL, so photos cached under the old address will be downloaded again once. If the server does not answer on HTTPS with a valid certificate, users will see the avatar icon instead of the photo.

A test should check two things: that the URL handed to Glide starts with `https://` and ends with the photo path, and that a failed load still shows `icon_my_avatar`.